The app's start-up flag checks for new messages, share requests, the shared state and notification status are supposed to go through the shared ActionHandler collector. Today their handling for kinds 19–22 sits in the pending handler and is not part of the build. Those checks should be dispatched through the built collector like the planner, navigation and biometry kinds already are.

In ActionHandlerPending, kinds 19 through 22 cast the owner to NewMessageUseCases, ShareRequestUseCases, SharedStateUseCases or RefreshTokenUseCases and call onHasNewMessage, onHasShareRequest, onHasShared or onNotificationStatus. Because that file is the holding place for kinds not yet built, these branches do not run. The StartupFlagChecks invoke functions in app.main collect with plain lambdas that call the on* handlers directly, which fits their own comment naming the on* handlers as the collectors. I want the start-up checks collecting into ActionHandler(19..22, this) so there is a single dispatch path.

I move those four branches out of the pending file, along with the app.main imports that only they used, and into ActionHandler. I leave kind 22 ignoring the value. Its header comment should list 19–22 as built. A test should confirm that each kind reaches its matching on* handler with the Boolean it was given, and that a false new-message value does not start a fetch.